When a range slider's model has an inverted scale (its minimum is numerically larger than its maximum), the display clamping misbehaves: in-range values get pinned to the ends, or out-of-range values are not clamped. A bounded slider should keep its thumbs within the track in whichever direction its scale runs.

In JRangeSlider, getDisplayMaximum and getDisplayMinimum clamp the current values to the model's ends when the slider is not unbounded. They compare with plain greater-than and less-than. That only holds when getMinimum is below getMaximum. With an inverted scale, say a minimum of 100 and a maximum of 0, a current maximum of 50 is "greater than" 0. It gets pinned to 0 even though it lies inside the range. An overshoot past 100 on the minimum side is never caught, because 120 is not less than 100. The thumbs end up drawn in the wrong places.

I want the direction taken into account without writing two separate branches. So I take the difference from the bound and multiply it by -1 when isInvertedScale is true, then check its sign. That gives one expression covering both orientations. A value exactly on the bound gives zero, which is not clamped, and that matches the current behaviour. The test should build a model that runs from 100 to 0 and check where the thumbs start. It should then set a current minimum of 120 and confirm the min thumb is drawn at the track's start. Paging in the inverted direction is also worth checking.